Editing a project history entry can save changes onto the wrong row. After the edit dialog has been opened for one item, editing a different item later sends the first item's ids. Calling refresh() after an edit can also leave stale or duplicated rows, because the list is not reliably replaced. Saves should hit the chosen row, and a refresh should show exactly the current data.

In VisitProjectHistoryFragment, buildVisitProjectHistoryDialog creates projectHistoryDialog only the first time it is called. The confirm listener captures the parameter t from that first call, so project_history_id and project_id always come from the first item edited. Later calls only refill the four fields, which makes the dialog look right while it saves to the wrong row. Rebuilding the dialog on every call would also fix this, but it throws away the lazy build. I would rather keep a field, editing, set it at the top of each call, and have the listener read editing.id and editing.projectId. refresh() does not set any flag itself. Whether the list is cleared depends on flags left behind by the last pull or edit, so I set isAllRefresh = true before loadData().

ProjectListFragment has the same pattern. Its onActivityResult for request 101 should call refresh() and not loadData() directly, and its comments need updating to match. A test should open the dialog for item A, then for item B, confirm, and check that the request carries B's ids. It should also check that refresh() replaces the rows without appending to them.